On the TV pairing screen, the code-polling loop can end up running more than once in parallel. Once that happens, the server gets polled more often than intended, which can bring on 429 rate-limit replies. Each success or failure should leave exactly one next poll queued, with its intended delay.

Right now the pairing callbacks in StartActivity reschedule pairTick on Api.UI with postDelayed. On success the delay is 4000 ms. On error it is 60000 ms for a 429 and 8000 ms for anything else. Nothing removes a pending pairTick before posting a new one. If a tick is already queued when a response arrives, for example because the pairing flow was started again, a second chain begins. Each chain then keeps itself going independently. That doubles the polling rate, and a 429 backoff no longer actually slows anything down.

I call Api.UI.removeCallbacks(pairTick) right before each postDelayed in both ok and err. That guarantees a single pending tick and lets the newest response decide the delay. A flag that tracks whether a tick is scheduled would also work, but it adds state, and removeCallbacks already does the job. The existing check that returns early when pairing is off or the activity is finishing stays as it is. A test should confirm that after overlapping responses only one pairTick is queued, and that after a 429 the next poll waits 60 s.